If the workbench log screen is destroyed while its logcat stream is still being opened, the stream comes up afterwards and keeps reading. That leaves a background reader and an open ADB stream alive after the screen is gone. A late-opened stream should be shut down once the screen has been destroyed.

On ON_DESTROY the lifecycle observer removes the poll callback, calls closeStream() and clears the buffer's writer. The reader runs elsewhere and assigns `stream = s` only after `c.openStream("shell:logcat -v threadtime")` returns. If destroy fires during that open, closeStream() finds no stream yet, or the old one, and does nothing useful. The new stream is then stored and read with nothing left to close it. I add a volatile `destroyed` flag that is set at the start of the ON_DESTROY handling. The reader checks it right after publishing the stream and closes the stream itself if the flag is set.

The order matters. I publish the stream first and check the flag second. The destroy path sets the flag first and closes second. Because both fields are volatile, at least one side sees the other, so the stream is always closed. Checking the flag before openStream would leave the same gap. I assume closeStream() is fine to call twice and that a closed stream makes the reader's `use` block end. Both still need checking. A test should fire destroy while openStream is blocked and assert the stream is closed and the reader stops.